UserGroupedQuotesQuery does not fully implement the Apollo operation contract: it supplies its document, name and variable serialization, but not its root field. This probably stops the module from compiling, which also blocks the Robolectric tests that build an ApolloClient. The query should build and run as before.

The class overrides document(), name() and serializeVariables(), but it has no rootField(). In Apollo 3 the operation interface probably declares that member as abstract, so the class is incomplete and will not compile against the library. One fix is to supply the full compiled selection tree for the query. That would mean reproducing every field and fragment by hand and keeping it in step with the document. As far as I can tell, rootField() is read only by a normalized cache, and I believe the app keeps none. So I return a bare CompiledField named "data" with an ObjectType named "Query" and no selections. I will note that reason in a KDoc so nobody takes the empty selection list for an oversight.

The risk is that if a normalized cache is added later, reads and writes for this query would quietly store nothing. That needs a look at that point. Other generated operation classes may lack the same member, so I should check them too. Parsing of network responses goes through the adapters rather than the root field. A test should therefore pin down that the project compiles and that a client built with ApolloClient.Builder can execute and parse this query against a fake response.